The nxdesign dialog library has renamed its button style type. The old constants are gone, so call sites that still import and use them no longer compile against the current library. The bind-company-information screen is one of these. Its unbind confirmation dialogs, "我知道了" and the "否"/"是" pair, must build again with the new style type. The buttons should look and behave as they do today.

This activity builds its dialogs through DialogBuilder.create(this).setMessage(...).addButton(DialogButton(..., DialogButtonStyle.Default) { ... }). The library has replaced DialogButtonStyle with ButtonStyle, so both the import and the three Default references break. I checked the other call sites across the app. They used a scattered mix of names (Default, Styles, NORMAL, Normal, PRIMARY, Highlight, Emphasis) plus older entry points like with, alert, DialogFactory and NXDialog.show. They are moving to ButtonStyle.Normal or ButtonStyle.Primary with the create/setX/build/show chain.

Here the builder chain already uses create and setMessage, so only the style changes. Default maps to Normal, since every button in this file is a plain, non-emphasised choice and none was marked as highlighted. I'm keeping "是" as Normal rather than promoting it to Primary so the look doesn't change. The callbacks stay as they are: the LogCenter tracking calls, it.a(), and the dismiss-before-request ordering that the existing comment describes. I'll grep for any leftover DialogButtonStyle imports in files I haven't touched yet. The real check is that the module compiles and the unbind dialogs show their buttons with unchanged tracking.